The Xiaomi push receiver is written against single-letter names: it extends a class called k, takes parameters typed g and f, and reads fields such as b, d and a_5. Nobody can tell from the code which of these is the message body, the token list or the result code, so the register and pass-through paths are hard to review or change safely. Please express the receiver in the Xiaomi push SDK's real, readable types and properties, keeping its behaviour exactly as it is: same parsing, same register checks, same logging.

Right now XMiMessageReceiver extends k and overrides five callbacks. onReceivePassThroughMessage takes a g, drops a null one, reads its b field as the JSON string, parses it into a GalroRenMessage through GsonProvider and hands it to XPushProcessorReceiver.processor with the MI channel value. The click and arrival callbacks take a g and only log. onCommandResult and onReceiveRegisterResult take an f and log a null message. handleRegisterCommend reads a_5 as the command, d as the argument list, takes the first argument as the token and checks that b is 0L before the token and command checks.

The trouble is the names. They map onto the SDK's public classes, but nothing in the file says which is which, so a reader has to guess that g is the message, f is the command result and b means two different things on the two classes: the content on one and the result code on the other. That is the most error-prone part. Someone editing the register path could easily mix up the b fields. The fix is to name things for what they are: PushMessageReceiver as the base class, MiPushMessage for the message callbacks, MiPushCommandMessage for the command and register callbacks, and content, command, commandArguments and resultCode for the fields.

I could keep the short names and add comments explaining each one, but comments drift and the compiler won't check them. The other files that change with this one point the same way. XiaomiInitializer moves to Logger.setLogger, LoggerInterface, MiPushClient.registerPush and Intrinsics.areEqual, and other classes move to androidx.collection.ArrayMap. So the aim across the project is readable library names, and this receiver has to match. The initializer already imports XMiMessageReceiver for receiver registration, so the class name itself stays put.

The behaviour has to stay the same, and the edge cases are about types. resultCode is still compared with 0L, so it has to be a Long as b was, or the comparison won't compile. commandArguments is still declared as List<String> and still goes through isNullOrEmpty, so an empty or missing list still gives a null token and the token check rejects it. Nullability in the override signatures stays as it is, with Context? and a nullable message, so the null guards in onReceivePassThroughMessage, onCommandResult and onReceiveRegisterResult keep working. The Gson parse and its MESSAGE_PARSE_FAILED handling don't change.

The other work is mostly making sure everything still resolves. The imports must point at com.xiaomi.mipush.sdk, and every override must still match a method on PushMessageReceiver, or Kotlin will report that the method overrides nothing. Any other code that builds or inspects these message objects, such as tests or the Huawei counterpart, probably needs the same renaming, and I still need to check where else g, f or k appear. The tail of onReceiveRegisterResult and the command check in handleRegisterCommend should keep their current logic. Only the accessors change.

A test should cover each branch. A pass-through message whose content is valid JSON should reach the processor once, under the MI channel. Invalid JSON and a null message should not reach it. A register result with resultCode 0, a non-empty first argument and the command "register" should broadcast the token. A nonzero resultCode, an empty argument list or a different command should log and return without broadcasting, and these checks should run in that order. Null messages to the command and register callbacks should only log.